The small router classes in the deal package, such as OrderResultActionRouter, hold a CallbackTarget and dispatch each mode to a separate static helper spread across unrelated presenters, repositories and fragments. This makes the routers depend on many feature classes just to forward a value. The routers should take a plain Kotlin function and call it directly, which removes those cross-package dependencies.

Right now OrderResultActionRouter keeps an int mode and a CallbackTarget. In call(Object) it switches on mode and hands the target and the value to DealRepository.invokeUpsellDealsConsumer, FavoriteOrdersPresenter.invokeConsumer or AddressSearchFragment.forwardCountryCallback. Each of these probably just invokes the callback, so the class imports the favorites and store-search packages only to forward a call. I'll change the field and constructor parameter to kotlin.jvm.functions.Function1 and have every case call target.invoke(p). I'll keep the switch and the mode field instead of collapsing them, because the constructor signature and mode are still part of the public shape, and the same pattern runs through CampusActionRouter, MenuActionRouter and the Func1 routers. Those routers, and the casts in RepositoryCallRouter, RepositoryActionRouter and SwitchFunctionAdapter, change the same way.

Every caller that builds one of these routers now has to pass a Function1 in place of a CallbackTarget, and those call sites still need a look. A test should check that for modes 0, 1 and any other value, call passes the exact argument to the supplied function once.